Two problems in the game-selection menu. Reading a player's saved scenario or campaign info file leaves the file open afterwards. After a lost campaign game is deleted and the player data is reloaded, that data still points at the deleted campaign game, so the story menu may try to resume a game that no longer exists. Both should be fixed.

When the menu checks for a saved scenario or campaign, it opens an ObjectInputStream on a new FileInputStream for szenario.info or campaign.info inside a plain try block. I see no close of that stream in the lines I'm working in, so the handle probably leaks, and on some platforms an open handle blocks the later deletion of the save directory. I'll open both streams as resources of a try-with-resources block. The file stream is its own resource, so it still gets closed if the ObjectInputStream constructor throws while reading the stream header. The existing catch handling stays as it is.

In the lost-campaign path, GameStore.deleteAndRateGame removes the game and SpielerData.load reloads the player. The reloaded data probably still carries the old currentKampagneSpielId, because the deletion does not update it in the stored player data. I'll set it to -1 on the reloaded copy before it goes back into the session and is saved together with the "lost|" marker. Whether -1 is the value the rest of the code treats as "no current game" still needs a check against its readers. A test should lose a campaign game and then confirm that the saved player has currentKampagneSpielId == -1 and that the info file can be deleted.